Diagnostic messages across the app, such as the raw mileage values logged in the car detail adapter and the exceptions caught in cache, parsing and map code, are written through LogUtils.j. They should go through LogUtils.e so they are logged as errors and are easy to find.

Right now the car detail adapter logs the raw total and today mileage for tags 9 and 10 with LogUtils.j, before formatting, so the raw value can be compared with what is displayed. Many catch blocks elsewhere also hand the exception or its message to LogUtils.j: the caches, StringFormatUtils, MapUtils2, reflection inflation, and the location client setup. The aim is one consistent call, LogUtils.e, which takes the same arguments at every site. I am not refactoring the logger or adding a wrapper. A plain rename at each call site keeps the behaviour around it unchanged.

Each site keeps its message text and its control flow, including the returns of 1, null, an empty list or false inside the catch blocks. Only the logging method changes. Some sites pass a Throwable and others pass a String that may be null, such as e.getMessage(), so I probably need to check that LogUtils.e has overloads that handle both, and null, without throwing. I also want a project-wide search so that no LogUtils.j call is left. Testing is mostly a compile check plus a look at logcat to confirm the mileage lines still show the raw content at the error level.